Some screens and the app shell refer to the colour palette as ThemeColors and expect colours named ground, fg, fgMuted, fgFaint, danger, phosphor and warning. The palette object A only offers capitalised names such as Ground, Ink and Red, so these references do not resolve and the build breaks. Both naming styles should reach the same palette, with the same colour values, so the existing theme keeps its look while the newer screens compile. Names should also follow the usual lower-camel style for properties, so every caller uses one convention.

Right now A holds the palette as capitalised vals: Ground, Panel, Ink, Dim, Faint, Accent, AccentInk, Line, LineSoft, Red, Amber, Mint and Sky, plus the botColors map. The theme's darkColorScheme reads A.Accent, A.Ground, A.Panel and so on. Newer code, such as the shell's Scaffold containerColor and probably other screens, is written against ThemeColors.ground and role names like fg, fgMuted, danger, phosphor and warning. None of those exist. So the issue is only about names; no colour value needs to change.

I could write a second object with its own hex values. That would give two copies of every colour, and they would drift apart. Instead I rename A's members to lower camel case, matching what callers expect and the usual Kotlin property style. I add the role names as plain vals that point at the existing ones: fg to ink, fgMuted to dim, fgFaint to faint, danger to red, phosphor to mint, warning to amber. A top-level val ThemeColors = A lets ThemeColors.x and A.x resolve to the same single object. The aliases have to be declared after the vals they read. Object properties initialise in order, so the compiler rejects a direct reference to a val declared further down.

Because of the rename, every A.Capitalised reference has to change. The theme scheme mapping is the obvious one, and any other callers of A still need a look. The doc comments still use the old capitalised names, which is harmless. A test should pin down that ThemeColors is the same instance as A and that each alias equals its source colour, for example danger equals red. It should also check that the scheme's primary, background, surface, surfaceVariant, error and outline keep their current values.